The application's startup code refers to the HTTP client and analytics libraries through unclear one-letter names such as x, l and v, with calls like a(true) and g().a("Ion", 3). Nobody can tell from reading it what it does, and it does not match the libraries' documented API, so it is hard to maintain or upgrade. Startup should use the libraries' readable public API and the same logging helper as the rest of the app. It should also read the app's enabled/disabled switch from resources along with the other config values. Startup behaviour should otherwise stay the same.

Today onCreate reads config from resources first (debug, backend URLs, endpoints) because later steps branch on AppConfig.debug. It then reads package versions, logging a NameNotFoundException through AppLog.error. After that it sets up persistence, turns on Ion request logging in debug builds through the chain x.b(this).g().a("Ion", 3), and finally builds the tracker with l.a(this).a(R.xml.global_tracker) and calls tracker.a(true). The field and getTracker() are typed as v. It is unclear what these names mean, which is the real problem: the calls cannot be checked against the documentation.

I'm replacing them with their documented counterparts. The request-logging chain becomes Ion.getDefault(this).configure().setLogging("Ion", Log.DEBUG). Log.DEBUG replaces the literal 3 and its DEBUG comment, so the comment is no longer needed. The tracker is built with GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker), and the opaque a(true) becomes enableAdvertisingIdCollection(true). The field and getTracker() return Tracker, so callers get a real type. This is the point of the work: the new fragment base classes hold a Tracker obtained from getTracker(). The order of the steps and the debug-only guard stay as they are.

The same renaming runs through the other code. LoanwordController moves to Ion.with(...).load, setHeader, addQuery, asString and ResponseFuture, and BitmapCallback implements FutureCallback with onCompleted. The logging helper becomes AppLog.logException everywhere, so the version-lookup catch here switches to it too. I also read R.bool.enabled into AppConfig.enabled beside the debug flag. That resource and field must exist, which still needs a check in AppConfig and the resources. Nothing here uses the flag yet. getTracker() is still null until onCreate runs, and the existing comment says so.

A Robolectric test should pin down the observable startup behaviour. It should check that debug is false and the backend URL and endpoints are loaded, and that notification preference defaults are written on first run. A second onCreate must not overwrite a time the user changed. It should also check that a stored loanword can be fetched back from DbHelper, that both FontManager typefaces are non-null, and that getTracker() returns a non-null Tracker.